The wallet screen's view model no longer matches the shared pieces it depends on. The analytics tracker, the screen route, the bottom sheet actions and their state, the confirmation dialog model and the feedback message have all been reshaped elsewhere, so the wallet feature cannot be wired into the app as it stands. I want the wallet working against the current APIs. It should load the user's saved and other payment methods and open a sheet for a method with make-default and delete options. Deleting should go through a confirmation dialog, and the confirmation messages should still show. This matters because the wallet is reached from the account tab.

The view model already handles the action names it should: CancelAction, and DeleteAction and SetDefaultAction, the last two keyed by an index that is the payment method's hashCode. Everything it hands outward still uses older shapes. It calls analytics.track directly and reads the screen name from Screen.Wallet.route. It shows a sheet through BottomSheetAction.ShowBottomSheetAction, whose state carries index, defaultEligible and isTokenized, and closes it with DismissBottomSheetAction. The delete dialog puts the "yes" string into primaryButtonContentDescription. The two confirmations build FeedbackMessage.Confirmation with message and icon. The wallet-viewed event passes paymentProviderName and paymentMethodType. None of these match the shared types as they now are, so the cause is drift between this file and its dependencies, not a logic fault.

I am not adding adapters or keeping the old names as aliases. The fix is to move every call site onto the current shapes. Tracking goes through analytics.trackerManager.track, and the route is read from Screen.Wallet.instance.route. The sheet becomes ShowBottomSheet, with a WalletActionBottomSheetState of id, title, makeDefaultEnabled and deleteEnabled. Dismissal becomes DismissBottomSheet. The viewed event gets availableCardBrands and availablePaymentMethods, and both confirmations take text with actionLabel set to null. The mapping stays one to one. The id is still the method's hashCode, so selectCard's lookup in repository.cachedMethods by hashCode keeps working. makeDefaultEnabled comes from isDefaultEligible and deleteEnabled from tokenized. I also keep the ordering rule that the sheet is dismissed before the dialog opens and before the set-default network call.

One change is more than a rename. The delete confirmation's "yes" label moves from a content description on the primary button to secondaryButtonText, so the dialog now shows it as a real second button next to the primary common_confirm button. I still need to check how the ConfirmationAction handler maps button clicks. If a SecondaryButtonClick carrying the dialog's tag and data does not trigger the delete, the visible button would do nothing.

Some edge cases need to hold. A method with no saved token must come out with deleteEnabled false, so its sheet offers no delete. Methods without a brand are still dropped by mapNotNull, and type and brand are each reported once thanks to distinct. When no method is default, defaultPaymentMethod stays null. A SetDefaultAction whose id matches no cached method still hits the existing null branch. Outside this file, the action sealed interface moves to the …Action names, including LoadAction, BackAction and PaymentItemClickAction carrying index. The route mapper needs to learn Route.ReferFriend, because the account tab's refer-a-friend opens the shell's destination.

A test should build the view model from the app's component against the stub backend, then sign in and load. It should check the saved methods come back with the default card first, and the others list separately. Opening a saved method's sheet should carry that method's id and title, with both make-default and delete enabled when the method is tokenized. Setting it as default should move it to the top and produce the set-default message. Deleting another method should show the dialog with the expected secondaryButtonText, and confirming through a SecondaryButtonClick should drop the list to one method and hide the dialog. A fresh view model should then load the same state, proving the backend kept it. Finally, a method without a token should have no delete option.